In UpgradePasswrodBtn, the integer passed into `init` and `createButton` is called `padding`/`pading`, but it is only ever used as the layout's top margin. The misleading name (and typo) makes readers think it controls inner padding. Rename it to say what it does, without changing behaviour. Matching sibling button views get similar naming cleanups.

Today `init(Context, int padding)` treats any negative value as "use the default" and sets it to `mLayoutWidth * 20 / 600`. It then assigns that value to `layoutParams.topMargin` and passes it on to `createButton`, whose parameter is misspelled `pading`. Nothing calls `setPadding` with it, so the name describes the wrong concept. LogoutBottom's constructor has the same issue with `topPadding`. ForgotpswBtn names a background selector `textColor`, which is also wrong. I'm renaming the parameter to `topMargin` in both methods and at every use. This is purely a naming change, so I won't try to also give it padding semantics or restructure the default logic.

Edge cases are unchanged. A negative value, including the `-1` passed from the constructor, still falls back to the 20/600 default, and a zero or positive value passes straight through as the top margin. Since behaviour doesn't move, a useful test would construct the view and check that its LayoutParams `topMargin` equals `mLayoutWidth * 20 / 600` and its height is `mLayoutWidth * 94 / 600`. Before editing, I should check that the parameter is private, so no callers need updating.